The weather service has two crash risks. On Android 8.0 and newer it enters the foreground with a bare notification that has no channel or icon, which the system probably rejects, so the service can die at startup. And when the weather request succeeds but the response carries no weather object, the success callback throws instead of quietly sending nothing to the watch. The service should start reliably on current Android versions and tolerate empty weather responses.

Right now `onStartCommand` splits on SDK level. Below 18 it passes a bare `new Notification()` to `startForeground`. Between 18 and 25, exclusive, it does the same. Every other level, including 18, 25 and all of 26 and up, falls to the else branch, which also passes a bare notification. From API 26 on, a foreground notification needs a channel and a small icon, so the current code probably crashes there. I'll add a branch for `SDK_INT >= 26` before the else. It creates a low-importance channel and builds the notification with `Notification.Builder(this, channelId)` and a small icon. Calling `createNotificationChannel` on every start is acceptable because re-creating an existing channel id does no harm. I'm using `R.mipmap.notification_small_icon` from the app's R class, and I still need to confirm that resource exists in the module. API 18 and 25 keep using the else branch with a bare notification. I'll leave that alone and update the comment to say the bare notification is now only used below 26.

The second problem is in the `onSuccess` callback of the weather request. `gson.fromJson(basicResponse.getData(), Weather.class)` can return null when the data is null or empty. Even when it returns an object, `getWeather()` may be null. Today the code calls `weather.getWeather()` and passes the result straight to `retuWatchData`, so a missing payload can throw inside the callback. I'll return early when either value is null, so nothing is sent to the watch. That seems better than sending a default or empty weather packet, because the watch keeps its last good data.

Tests should check three things. On API 26 and up, starting the service must not throw, and the notification must carry the channel id. A response with null data must make `onSuccess` return without calling `retuWatchData`. A valid response must still reach `retuWatchData` unchanged.